The PC connection factory cannot create a reader for Ethernet settings. When the physical layer is ETHERNET, createPhysicalService returns null, so a caller that wants to reach a device over a socket gets nothing usable. Loading the native library is also fragile: the class is meant to keep working with libName left null when the library cannot load, but the CSI loading failures (unsupported OS, or a load problem) are not treated that way. Ethernet settings should yield a working socket reader, and a failed native library load should only be logged.

Today ConnectionFactoryServiceImpl extends AbstractConnectionFactoryService and overrides protected hooks for the Amber stick, BTR, Hygroup IrDA, Prios and USB HID readers. createPhysicalService dispatches on the physical layer. Bluetooth yields a reader only for the BTR, PRIOS and HY_GROUP_IRDA protocols. SERIAL gives a SerialWriterReaderImpl and USB a UsbHidWriterReaderImpl. Every other layer falls through to null, and that includes ETHERNET. A static block calls DllLoader.loadMobile(DllLoader.JWCL) and catches only UnsatisfiedLinkError. Its comment promises that the class still works and libName stays null when loading fails.

That promise is only half kept. CsiUnsupportedOsException and CsiLoadingException are runtime exceptions. If the loader throws either of them, and it probably can, the exception is not caught. It escapes the static initializer and makes the whole class unusable, not just the native part. I am giving both exceptions a common DllLoadingException parent so the initializer can catch that one type next to UnsatisfiedLinkError in a multi-catch. This is cleaner than listing each CSI exception by name or catching RuntimeException, which would hide unrelated bugs. The multi-catch is legal because an Error and an exception type are not subtypes of each other. I still need to check that DllLoadingException really sits under RuntimeException and that no other code depends on the two classes' old direct parent.

For Ethernet I am adding one more branch to the if/else chain that returns a SocketWriterReaderImpl. The dispatch stays explicit, like the other branches, and the comment about which layers return null gets updated. Bluetooth, serial and USB behaviour stays the same. Callers must still check for null on any other layer. As before, the settings are not stored on the returned reader, so the socket reader has to get its host and port through whatever open path it already uses. That still needs a look.

I am also dropping the abstract base and implementing IPhysicalConnectionFactoryService directly, as the Android factory already does. I could have added an Ethernet hook to AbstractConnectionFactoryService instead. But that class lives in a shared java utils module, and the PC side would then keep depending on it just to carry a few protected methods. Implementing the interface directly means the per-device methods become public, which the interface requires anyway. Before removing the base class I need to confirm it supplies nothing else this class relies on, such as a default createPhysicalService, helper methods, or state. Every abstract method now has to be satisfied by the interface contract.

In step with this, the Android factory starts handing BTR its own BtWriterReaderDroidBTRImpl, and that reader gains readOne and read. Neither touches the PC dispatch. I also need to check that the Hygroup IrDA and Prios methods keep returning BtWriterReaderImpl, and that nothing outside this file referenced the protected methods through the abstract type.

A test should pin down the dispatch. ETHERNET must return a SocketWriterReaderImpl, SERIAL and USB must return their existing readers, and Bluetooth with BTR, PRIOS or HY_GROUP_IRDA must return a BtWriterReaderImpl. Bluetooth with any other protocol must return null, and so must a layer that is not handled. Each public per-device method should return the expected type. The static initializer is harder to drive. Where the loader can be made to throw a CSI exception, a test should check that the class still loads and libName ends up null.